The notification settings screen's view model has been replaced by `FavoriteTeamPresenter` in the `favoriteteam` package. `SettingNotificationViewModel_Factory` still imports, constructs and returns the old `settings.SettingNotificationViewModel`. So the factory no longer lines up with the class the screen now uses, and the dependency graph cannot supply it. The factory should build and return a `FavoriteTeamPresenter` from the same six dependencies, with the same base-member injection as before. The factory's own class name should not change, so code that already refers to it keeps working.

Today `SettingNotificationViewModel_Factory` implements `Factory<SettingNotificationViewModel>`. Its `get()` calls `newInstance` with the team list use case, team item mapper, scheduler provider, Firebase token use case, favorite team mapper and device token use case. It then hands the instance to `BaseViewModelInjector.injectSubscriptionManager`. `newInstance` just calls the constructor with those six arguments, and its comment says subscriptionManager and userRepo stay unset. The screen's class is now `FavoriteTeamPresenter`, so the import, the factory's type argument, the return types of `get()` and `newInstance`, and the constructor call all point at the wrong class.

I will swap the import to `favoriteteam.FavoriteTeamPresenter` and retarget those spots. I will leave the providers, their order and the injection calls as they are. Other factories are being retargeted the same way while keeping their names. Examples are `ReselectTeamViewModel_Factory` to `SelectTeamViewModel` and `RankTableViewModel_Factory` to `PlayerRankingViewModel`. I keep the factory name here too, rather than renaming the class, so existing references to it still resolve.

Two things still need a check. First, `FavoriteTeamPresenter`'s constructor must take exactly these six types in this order. Second, it must be something `BaseViewModelInjector` accepts. The `Presenter` name makes me less sure of that than for the view-model renames, and if either fails the factory won't compile. Anything that declares this factory as producing `SettingNotificationViewModel` also needs updating to the new type.

A test should check two things about what `get()` returns. It should be a `FavoriteTeamPresenter` built from the six provided dependencies, and its subscription manager should be set. It should also check that `newInstance` returns an instance whose subscription manager and user repository are still unset.